The "Mine" (personal) screen has no way to get its data from the backend. The client cannot fetch the user's own profile, the brief summary shown on the page (VIP status, visitor counts and messages, invite info, shortcuts), or the share text, title, icon and link used for "recommend to a friend." Users also cannot set a personal background image. The API layer needs to expose these server calls so the Mine page can load and show its content and support sharing and background upload.

Today the retrofit interface covers login, home data, dynamics, notices, other users' views and saving profile edits through user/update. It has no endpoint that returns the current user's own info for the Mine page, the page summary, or share details, and no image upload. The new UserInfoPresenter and UserInfoContract will call getUserInfo, getThirdPartyShareInfo and getMineBrief on ApiModel. So those methods have to exist with matching return types: UserInfoBean, a Map<String, String> for sharetitle, sharephrase, shareicon and shareurl, and MineBriefBean.

I follow the existing pattern: POST with a RequestBody from ApiModel.getRequestBody, wrapped in Observable<ResultResponse<T>>. That lets the presenter use one generic request helper that checks code 100. For the share info I use a plain map rather than a new bean. The fields are flat strings, so a bean would add little. For the background picture I add two calls. uploadImageInfo is a @Multipart POST taking a list of MultipartBody.Part (type and imageFile) and returns the URL. commitRealHeadsToServer then sends the imgUrls with type 3, and the server marks them as pending review. I keep upload and commit separate because the server appears to treat them as distinct steps.

The interface file needs imports for MineBriefBean and UserInfoBean. Multipart, Part, MultipartBody, List and Map are probably already imported, but that still needs a check. A test should mock the service and confirm that a non-100 code reaches failedLoadUserInfo. It should also confirm that the loading dialog closes on both success and failure of the share call.